The King Jackpot games list crashes or hangs when the server misbehaves. A server error or an empty reply leaves the loader spinning, and a reply with a malformed game row crashes the app. The screen should stay up, the loader should go away, and a failed reload should keep the games that were already shown.

Right now `onResponse` casts `response.body()` to `JsonObject` and calls `size()` on it with no check. On an HTTP error Retrofit gives a null body, so that throws. When the object is empty, `hasProperties` is false and nothing dismisses the loader. Inside the parse, any missing key makes `getString` throw a `JSONException`. That includes the unused keys such as `game_name_hindi` and `open_time_sort`, and the exception is rethrown as a `RuntimeException`, which crashes the app. The list is probably being rebuilt in place by then, so it is left half filled.

I'll return early on a null body after dismissing the loader, and add an else branch so an empty object also dismisses it. Before parsing I'll copy `activity.rateList`. The catch puts that copy back and dismisses the loader instead of crashing. I prefer restoring the copy over clearing the list, so a bad reload doesn't wipe out good rows. The bid history, wallet and bid-limit callbacks need the same treatment.

A test should check three things. An HTTP error on first open leaves an empty list with no loader. A loaded list of five games survives a failed reload. The menu and play screens stay open on error or empty replies.